When the SOAP service answers GetMySchool, or a similar call, with a result that holds child elements instead of plain text, ApiCaller does not return null. It throws a ClassCastException out of its own error handler. Callers expect these methods to yield null when the reply cannot be read, not to crash. I want every such call to report the odd reply and return null. This matters because a malformed or unexpected server reply should never bring down the app.

Each ApiCaller method reads the response body as text, probably by casting it to a primitive. It catches ClassCastException on the guess that the body must then be a fault. The handler casts envelope.bodyIn to SoapFault and logs fault.getMessage(). That guess is wrong when the server sends a normal response whose result element has children, for example a GetMySchoolResult wrapping a T1 element. In that case bodyIn is an ordinary object, so the handler's own cast throws and the exception escapes the method. I'll stop assuming the type. I'll keep bodyIn as a plain Object, set result to null, and log String.valueOf(fault). That works for a real fault, for any other body, and for null. The SoapFault import then goes unused. Adding an instanceof branch would also work, but all the handler does is log and return null, so the branch adds nothing. The same pattern repeats in every method, so I'll change them all the same way, not just GetMySchool.

The test should pin down that GetMySchool returns null for a non-text result. I'll start a local HttpServer on the loopback address that sends a fixed envelope. I'll point the teltafen.endpoint system property at it, call new ApiCaller().GetMySchool(UID), and assert null. In a finally block I'll set the property back to server.endpoint() and stop the server, so the other tests in the class still reach the shared test server.